Saving a newly uploaded knowledge item locally should go through the same bulk insert used for knowledge base entities of every kind. The upload screen builds a list typed to the concrete item class, which no longer fits that insert path, so the upload flow should work with it again.

When the user confirms an upload, the fragment gives mKnowledgeItem a temporary id from generateTempKnowledgeItemID, sets its thumbnail from mLocalUri, wraps it in a one-element list and passes that list to insertKnowledgeBaseEntitiesSync. The list is currently declared as List<KnowledgeItem>. Java generics are invariant, so if the insert method expects List<KnowledgeBaseEntity>, probably because it is meant to take mixed entity types, a List<KnowledgeItem> is not accepted even though every element is a subtype.

The simplest fix is to declare the local list as List<KnowledgeBaseEntity> and keep adding mKnowledgeItem to it. This assumes KnowledgeItem is a KnowledgeBaseEntity; I still need to check that. I prefer this over widening the manager's signature to a wildcard, since the list is local and used only for this call. The comment about base-entity rows being inserted before entity rows with shared ids still applies, because the temp id is set before the insert. Other callers of the insert method need a look. A test should confirm that an uploaded item is stored under its temporary id.